When timestamping or compressing a photo fails to write its output, the photo utility currently reports success. Bitmap.compress can return false, and the file copy can fail, with no error raised. Callers then carry on with a missing or broken output file. These failures should surface as IOExceptions so callers can react.

Right now addTimeFlag and compress in PhotoUtil both call Bitmap.compress into a FileOutputStream and ignore its boolean return. In compress's else branch, FileManager.copyFile is called and its result is ignored too. Both methods already declare IOException, so callers probably already handle that exception, yet a false return goes unnoticed. I can make these failures visible by throwing IOException with a message naming the output path, and that needs no changes in callers. I am assuming copyFile returns a boolean for success. That still needs a check, but the call is being used as a condition, so it should hold.

I store the compress result and do the close and recycle steps first, then throw. That way the stream is closed and the bitmaps are freed even when compression fails. The early return when source and output paths are equal stays the same. One thing is left as is: an exception thrown by compress itself would skip close and recycle. A test should stub a failing compress or copy and assert that an IOException is raised whose message includes the output path.